The chat rows and the message list format message times with a chat-specific formatter. The rest of the app formats times with a shared utility. Chat should use that shared formatter too, so message times read the same everywhere and chat does not keep its own copy of the date logic.

In MessageAdapter, each row after position 0 gets its formatted time compared with the previous message's. A null time counts as an empty string, and the time is hidden when the two formatted strings match. The holders format the same value for display through TimeFormatter.format. I am switching MessageAdapter to ConvertUtils.Companion.formatDateTimeFromString. Because visibility depends on formatted strings being equal, the adapter must use exactly the same formatter as the holders. Otherwise a row could hide a time that its holder would show differently. So SendMessageHolder and ChatAcceptViewHolder change in the same step. I keep the null guard and the position-0 rule as they are.

ChatAcceptViewHolder also moves to the renamed DensityUtil helpers, dpToPx and formatVoiceTime, and to setSpanText. Other users of TimeFormatter still need a look before it can go. A test should pin down that two neighbours with the same formatted time hide the later one, and that neighbours with null times also hide it. It should also check that differing times show it and that a holder's text matches the string the adapter compares.